The enemy logic no longer builds. Other classes have had their members renamed: the canvas's camera/map object, the midlet's game screen, the engine's sound calls, the sound-enable flag, the map's tile array and the projectile's end marker. Enemy code still uses the old names everywhere. I want the enemy class brought in line with the current names so the project compiles again. Enemy behaviour must stay exactly as it is: which enemies are active on screen, how they chase and attack, when hit and attack sounds play, how they are drawn, and when projectiles disappear.

Right now the enemy manager reaches into several other classes by names that no longer exist there. It reads the view origin through GameCanvas.camera, using cameraX/cameraY in the on-screen window check and scrollX/scrollY in the hit-range calculation. It draws through camera.drawSprite, looks up tiles in TileMap.tiles, reaches the game screen as midlet.game, calls gameEngine.playAttackEffect and playHitEffect, gates those sounds on GameCanvas.effectsOn, and drops a Walker projectile when its state field is -1. The neighbouring classes now expose GameCanvas.gameState (a TileMap) with viewX, viewY and drawSprite, TileMap.tileData, and Walker.timer. LevelMap and Walker already use these names. The canvas itself has been through a wider rename, so the old identifiers simply fail to resolve.

The fix is a mechanical rename inside this class. I am not adding accessors or keeping aliases in the other classes. The other files have already moved to the new names, and carrying two names for the same field would only invite drift. Each old reference maps to one new one. camera becomes gameState, midlet.game becomes midlet.gameScreen, effectsOn becomes pauseFlag, playAttackEffect becomes playKick3, playHitEffect becomes playEhit, tiles becomes tileData, and Walker's state check becomes timer.

The subtle part is the view origin. Today the culling window uses cameraX/cameraY, while the range check in the collision helper uses scrollX/scrollY. Both now resolve to gameState.viewX/viewY. Walker's paint also went from cameraX/cameraY to viewX/viewY, and LevelMap's hazard culling did the same. So both old pairs were probably the same world-to-screen origin under two names. I still want to check in the map class that viewX/viewY mean what scrollX/scrollY meant for the range check. The enemy and player coordinates there are shifted into screen space by that origin. Only the relative positions matter, so any shared offset cancels, but a mismatch between the two would not cancel. The name pauseFlag for the sound-enable check is unclear. I am keeping the comparison against 1 exactly as it is, so sounds play under the same conditions as before.

Every condition and number stays untouched. That covers the 70 by 20 chase reach and the long actionState exclusion list, including the odd (actionState != 15 || actionState != 16) clause. It also covers the window from one screen width left to one and a half widths right, half a screen height above to 130 below, the 54-pixel foot offset, and the -4/4 push. Tile lookup keeps the shift by hitCount and the 0x7fff mask. The comment above the projectile removal still says its "state" is -1. I can leave the wording or adjust it, but the -1 test itself must stay.

I also need to find every other use of these names across the rest of this class, not just the spots I know about. I would search for camera., midlet.game., effectsOn, playAttackEffect, playHitEffect and TileMap.tiles. Then I would confirm the build is clean. The calls to isSolidAhead, drawSprite's argument order and the Walker move/paint methods should keep their signatures, but that still needs a look against the renamed classes.

For testing, I want to pin down behaviour, not names. Enemies just inside and just outside the culling window should update or freeze as before. The hit sounds should fire only when the flag is 1 and the excluded states don't apply; the attack sound fires with the flag at 1 for types other than 2, or else once when paused is 1, type 2 included. Projectiles should be removed from the list exactly when their marker reaches -1. The tile query at a known position should return the same masked value. Drawing an enemy in states 5 and 6 with the vertical offset should land on the same screen pixels.